The favourites screen has two problems. First, when a user adds or removes a favourite and the server cannot be reached, the progress dialog stays on screen and nothing tells the user what went wrong. The dialog should close, and the error message should appear. Second, if the screen is paused while its list is still loading, the load is cancelled. When the user comes back, the screen never finishes loading. On resume, a load that was cut short should run again so that the sections appear. Both problems leave the screen stuck, so they matter.

FavouriteFragment's onPause cancels loadTask when its status is RUNNING, which is reasonable because the work should not continue once the fragment is off screen. However, onResume only calls super.onResume() and bottomView.updatePlaybackState() and never looks at loadTask again. A load cancelled by a pause therefore leaves the fragment with no content, and the loading bar probably stays visible. Separately, the favourite toggle's callback has an empty onError. The progressDialog shown for the request is never dismissed, and the error string it receives is thrown away.

For the resume case, the simplest rule is to reload when loadTask is non-null and isCancelled(). That matches exactly what onPause does. A task that finished is left alone, so resuming after a completed load does not refetch. I considered always reloading on resume, but that would hit the network on every return to the screen for no benefit. Calling loadFavourites() again presumably replaces loadTask with a fresh task, which then reports as not cancelled, so a second resume will not loop. That is worth confirming when I check loadFavourites. I will also update the onPause comment so it says that onResume picks the load up again.

For the error path, onError should cancel progressDialog if it is non-null and then show a long Toast with the error text through mainActivity. Using the server-provided message keeps this consistent with however the request layer phrases failures. I need to check that the string delivered for an unreachable server is the one the internal-server-error resource produces.

The tests should pin down both behaviours. For the toggle, I sign in, open favourites, pick the first item under my_list, make requests to the admin host fail, and call toggleFavourite. The test waits for the latest dialog to stop showing and asserts that the latest toast equals str_error_internal_server_error. For the resume, I start MainActivity with req_frag 11 and pause it while the load is in flight. The test asserts that loadTask is cancelled, then resumes and waits for loadingBar to become GONE. It then checks that recyclerView is visible and that the adapter's sectionKeys are my_list followed by str_my_favourite. Any test helpers that these tests rely on and that do not exist yet in the shared test utilities will need adding there.